Code that holds the organization's zoId as a nullable value cannot request the create-portal-domain URL without first forcing the value to non-null, which risks a crash or clutters each call site. I want the URL builder to take such a value directly.

Today geCreatePortalDomainUrl takes a non-null String. It places zoId into the path after mailApiHeader with no encoding, runs the result through the configuration's getTransformUrl, and falls back to an empty string when no configuration is set. Call sites probably get zoId from places where it can be null, so they need either a `!!` or an elvis default before calling. The simplest fix is to widen the parameter to String? and leave the body, the KDoc and the odd "ge" prefix as they are. Renaming the function would mean touching every caller for no gain.

The edge case I have to accept is that Kotlin interpolates null as the literal text "null". A null zoId therefore yields a path segment "organization/null/portalDomain" rather than a failure. An empty zoId yields a double slash. Callers that care should still check the value first. Tests should fix the exact URL for a normal zoId, the literal null case, and the empty-string result when signupAPISdkConfigurations is null.